Several view-binding names carry typos: `notPusblishedPost` in the post row holder, `opinionGobalNote`, `onEmalClick` and `onClickCancelFuturekBooking`. They make the code harder to search and read. Rename them to their correct spellings without changing any UI behaviour.

The post view holder binds the `R.id.post_row_no_publish` button to a field named `notPusblishedPost`. The binding class writes that field when it binds and nulls it when it unbinds. The holder then shows or hides the button. When `proAuthPublish` is false or customer posts aren't displayed, it shows the button with "Validation en cours" or "Avis privé" and sets the layout alpha to .6. Otherwise it hides the button and sets alpha to 1. The misspelling is only cosmetic, but it leaks into the error string passed to `findRequiredViewAsType`. The same kind of typo sits in the contact fragment, the map fragment's email handler and the future-booking cancel handler.

The binding classes reference the fields and methods by name, so each rename has to change the declaration, every use, and the matching binding code together. Otherwise compilation breaks. The view IDs and listener wiring stay as they are. I still need to look for any other references to the old names elsewhere in the project. A test should confirm that binding still finds each view, that the not-published label and alpha behave as before, and that the renamed click handlers still fire.